When native ETHE lines are added, records that the domain type filter drops still get RadioLink relations built from their serverList. So relations can point at lines that are never added. Only the lines that pass the filter, and are reported as added data, should get relations.

In handleResAdd of NativeETHELineHandler, the incoming list is filtered with DomainTypeFilter.filterData using getFilterFiled(), and that filtered list becomes the add data. The RadioLink relations, though, come from RelationGenerator.generateRel(getResType(), list, "RadioLink", "serverList") on the raw list. The existing comment even says this on purpose. So the add data and the add relation data disagree: dropped records still give relations whose source line is not part of the result.

The fix is to pass filted instead of list to generateRel, and to rewrite the comment so it says relations now come only from filtered records. I keep the relation call and its other arguments as they are. Changing the source list is all that is needed. If the filter drops everything, generateRel gets an empty list and probably returns no relations, and I should check that it handles an empty input. A test should give a mix of records that pass and records that fail the domain type filter, each with serverList entries. It should check that every add relation comes from a record in the add data.